When a user opens a notification and the message details are showing, rotating the device should keep the same message on screen: its text, its type icon, and still no subject or link. Back should then return to the list with the message marked as read. This matters because a screen turn is ordinary use. Losing or corrupting the open detail, or breaking back navigation afterward, is a visible regression.

The present test opens the tabs through the openTabs helper with "meera", 4, 1, waits for the single "Prototype sprint new" row, and taps it. It then waits for the details fragment to appear and the notification count badge to go GONE, checks what the details show, and presses back to see the dated, read row. It never recreates the activity. A configuration change could lose the selected notification or leave a stale fragment behind, and nothing would catch it.

I'll build the activity myself with Robolectric.buildActivity on tabsIntent("meera", 4, 1, -1). That keeps an ActivityController I can call recreate() on, which openTabs probably doesn't return. I'll check the details once before recreation and again on the new instance. Then I'll drive back navigation on the recreated activity, so the back stack restored after rotation is what gets tested. The details must still read "The prototype sprint is now released., alert_large_icon, -, -". After back, the list must show "[12 Jan], Prototype sprint, ". If recreation exposes restore bugs in TabsActivity or the notification fragments, those need fixing alongside.